Screens that open the old InvoicePart activities, such as the customer picker, launch them by a class-name string. A rename or move then compiles cleanly and only fails at runtime. These launches should be checked by the compiler, so a broken target shows up as a build error rather than a crash.

In CustomerIconWithPersonSelector, when onPersonSelect is given, the icon builds its intent through invoicePart(ctx, "AllCustomersActivity"). That helper sets the class name from a string prefixed with "ir.pelrotro.wave.InvoicePart.Activity.". It sits in the customer navigation file with a note that some of these activities still wait in pending/. Because the target is only a string, nothing ties it to a real class. A typo, rename or move would surface only as an ActivityNotFoundException when someone taps the icon. The fix is to build the intent as Intent(ctx, AllCustomersActivity::class.java) and import the class directly.

The "getcustomer" extra stays, so AllCustomersActivity still returns a chosen customer instead of just listing customers. I am removing invoicePart itself, so every caller has to move in the same pass or the build breaks. That covers the customer and product routes, the buy-and-sell report's AddInvoiceActivity launch, and the Java activities that call setClassName directly. AllCustomersActivity must be on the compile classpath for this, which I should confirm. A test should check that the resolved component is AllCustomersActivity and that getcustomer is true.